After Undo or Redo, the open layer list keeps showing the elements from before the step, so rows go missing or linger. Also, if Undo takes away the element that is currently selected, the editor keeps holding it, and a later colour pick changes that removed shape instead of what gets drawn next. Both should follow the board after each Undo and Redo.

The undo and redo click handlers in EditorActivity only call drawingBoard.getOperationManager().undo() or redo() and do nothing else. There is a second redo handler, and it does the same. The layer adapter never hears that the board's element list changed, so its rows go stale. currentElement and pointerMode.currentElement still point at whatever was selected, even when Undo has just taken that element off the board. A fill colour pick then lands on the detached oval. I plan one small helper that every undo and redo handler calls afterwards. It calls layerAdapter.notifyDataSetChanged(). Then, if currentElement is set and the element manager's findLayer no longer finds it, it clears pointerMode.currentElement and posts the same "action_no" MessageEvent that a touch on empty canvas sends. Reusing that path means the deselect work stays in one place instead of being copied.

The test puts a text element below the oval and opens the layer list before undoing. After two undos it checks that only the text is left and that the list has one row. It checks that picking a fill colour leaves the removed oval's paint as it was, and that the remaining row can still be tapped to select the text. After two redos it checks that the same oval object is back at index 1 with its dragged bounds, and that the list shows two rows.